The kline presenter drives the fragment's loading view through calls that the state layout does not offer in the form the fragment now exposes: setState and showError. The loading, loaded and error indicators around the chart should switch consistently, matching how the fragment itself already switches states. A failed initial load should show the error view.

Right now MarketKlinePresenter calls stateLayout.setState(0) when it starts drawing the kline. When the initial load for the current timestamp and stock completes, it calls setState(1). In onLoadFinished it calls showError(!success). The fragment, for its part, drives the same StateLayout only through switchState: state 2 for the initial setup, retry and hideLoading. It is also making stateLayout a public property in place of the getStateLayout() accessor, so the presenter should use that property and the same switchState API. I'll map setState(0) and setState(1) straight to switchState with the same numbers. For the error, showError takes a boolean and would also clear an error on success. I'll switch to state 6 only when success is false and do nothing on success. The success path already moves the layout to state 1 in the earlier callback, so skipping it there seems fine.

The guards stay as they are. Paging loads (isLoadNext/isLoadPre) and stale responses whose timestamp or stock no longer match must not touch the layout. I still need to confirm that 6 is the error index in StateLayout. A test should check that a failed initial load ends in state 6, and that a failed paging load leaves the state unchanged.